The text-field callbacks implement an interface, InputLayoutListener from an `inputs` package, which the Material TextInputLayout cannot register, so they are never wired to real fields. They should plug into TextInputLayout directly. Then an error clears once the field is edited, or updates from a validator on each edit.

Today InputLayoutCallback implements inputs.InputLayoutListener and overrides validate(TextInputLayout), forwarding to InputsKt.handleInputLayout with the captured layout. Nothing in the Material library calls that interface, so the callback can't be handed to a TextInputLayout. TextInputLayout already offers OnEditTextAttachedListener, whose onEditTextAttached(TextInputLayout) has the same shape. I implement that instead and keep the body as it is, so handleInputLayout still receives the fixed layout and the attached one. That seems better than keeping a custom listener and adding an adapter, because the platform hook already fires when the edit text is ready.

ValidatedInputLayoutCallback needs the same switch. Its validator also moves from InputValidator to a Kotlin Function1<String, String> returning the error or null. The handlers in InputsKt probably attach doAfterTextChanged to the edit text, and they do nothing if editText is null. A Robolectric test should check that editing clears an existing error. It should also check that a validator's message appears only for empty text.